Closing the comment board leaves the activity subscribed to the event bus, so reply taps can still reach a destroyed screen. Also, pressing send with an empty box shows "请输入" but leaves the input unable to take focus, so the user cannot type. Both should be fixed.

CommectActivity subscribes to the default EventBus, probably in onCreate, though I still need to check where, but nothing ever unsubscribes it. A destroyed board stays registered, leaks, and keeps receiving reply events through onEventMainThread. I'll override onDestroy to call unregister after super. Pairing it with onDestroy is only correct if registration happens once per instance. If registration turns out to sit in onStart, which runs on every return to the screen, the teardown would have to move to onStop, so I need to confirm that first. In the send handler, commectEt.setFocusable(false) runs before the empty-text check. When the text is empty, the toast shows, no reply cycle follows, and focusability is probably never restored. Moving that call into the non-empty branch, just before initData, fixes this.

The existing test already resumes, restarts and resumes the board. I'll extend it to pause, stop and destroy the activity, then assert that EventBus.getDefault().isRegistered(activity) is false. That pins down the subscription lifecycle. A test for the empty-send focus case would also be worth adding.